The SLR capture flow uses bare integers 0, 1, 2 and 3 for first capture, continue, retry and edit. These numbers are scattered across the activity and its delegates, and nothing but comments explains them. The numbers should become named values with exactly the same meaning, so the modes read clearly.

Today SLRDelegateContinue returns 1 from getCurrentMode and sends capturePano either 2 (named panorama) or 1 (null or empty name). SLRActivity reads "TakePhotoMode" with a default of 0 and branches on 0, 1 and 2, with any other value meaning edit. SLRDelegateEdit returns 3. The base SLRDelegate compares mode against 1 and 0 and also sends a literal 1 to capturePano. A typo in any of these would compile and silently pick the wrong delegate, so I want one set of shared constants in ExtraConstants: MODE_FIRST, MODE_CONTINUE, MODE_RETRY and MODE_EDIT. I will use them everywhere rather than give each class its own private copies.

The capturePano image type is a separate argument, but its values line up numerically with continue (1) and retry (2). I reuse those constants so no wire value changes. The constants must keep exactly 0 through 3, because the intent extra and the JavaScript side still receive raw ints. A test should check that each delegate's getCurrentMode still returns the same integer and that SLRActivity picks the same delegate for each extra value, including a missing extra. It should also check that the Continue delegate still sends 2 or 1 depending on the name.